The create-discussion tests do not cover two things a user runs into. Publishing without a label should say why nothing happens, with the toast "请选择标签". The label picker, opened from the create screen's label field, should also refuse to confirm while no label is picked: show the same toast and stay open instead of closing with an empty choice. Without these checks, a post can be attempted with no label, or the picker can hand back nothing, and the tests would not notice.

Today the test types an over-long title and content, presses publish, and checks only that no discussion row is added and that the screen stays open. It never checks that the user is told what is missing. It then builds `ChoiceProjectLabelActivity` directly from an intent, so it never goes through the create screen's label field. It also never presses the picker's confirm button with nothing selected, and goes straight to checking the three-label limit.

I want the test to follow the real path. After the label-less publish it should assert "请选择标签" via `ShadowToast.getTextOfLatestToast()`. It should open the picker by clicking `creat_discuss_label_view` and launching whatever `nextStarted()` returns, rather than a hand-made intent. It waits for the labels to load, calls `ShadowToast.reset()` so the earlier toast cannot satisfy the check, and presses the picker's `head_gray_right_textview`. It then expects the same toast and that the picker is not finishing. After that, the existing fourth-label checks run unchanged.

The publish button probably has a guard that ignores clicks coming too soon after some earlier event. Under Robolectric's frozen clock, the first click could then be swallowed and the toast never shown. So I advance `ShadowSystemClock` by 2 seconds before the first click. I still need to look at how the guard measures time to be sure 2 seconds is enough. The picker's confirm handler probably also needs a check for an empty selection if it does not already have one; that code still needs a look. The toast assertions should pin both the text and the screen staying open.